The BF800 unknown-measurements screen is fragile. If the BLE feature fails to initialise, the screen crashes when it opens. A scale event that arrives when there is nothing left to assign can run the assignment logic on empty data. Confirming the low-battery dialog hangs instead of closing. The loading indicator can stay up forever once the user leaves the screen and comes back.

The screen should open without crashing, ignore irrelevant events, close that dialog cleanly, and always time out its progress indicator.

In onCreate the code tries to obtain the BLE feature, and on failure only logs it. It then calls mBleApi.setScaleDataTransferMode(1) without a check, so a failed lookup leaves mBleApi null and the call throws a NullPointerException. Elsewhere, onResume already guards with mBleApi != null, so I'll guard this call the same way rather than restructure the try block. The rest of the setup does not depend on the API and can still run.

The runnable that handles the incoming scale event reads event.getTimeStamp() and matches it against measurementsToAssign. If that collection is null or already emptied, there is nothing to match, and the run should return right away before the try block. The battery-message click handler calls Looper.loop() before dialog.dismiss(). That is plainly wrong on the UI thread: it blocks inside a nested loop that never returns, so dismiss is never reached. Removing the call, along with the now-unused Looper import, fixes it.

For the progress dialog, there is a hideProgressBarOnRequestTimeOut runnable on mHandler. Since bus events are only delivered between onResume and onPause, a dialog still showing on resume may never get its answer. I'll remove any pending callback and repost the timeout for 60*1000 ms, so there is never a duplicate. Whether onPause cancels it still needs a look.

Tests should pin down four things: opening with a null API must not crash, an event with an empty list must do nothing, the battery dialog must dismiss, and the timeout must fire after resume.